In the commodity list fragment, the three static flags that track whether each list tab (all, underway, publish) has loaded are named the opposite of what they mean. They start true and turn false once a list loads. Rename them so code reading them isn't misleading.

The flags loadedAll, loadedUnderway and loadedPublish start out true. ListLoadCallback sets the matching one to false once a response for that tab's currentType comes back with a non-empty snapshot list. So "true" really means "not loaded yet". setGridCommodities copies the given commodities into gridCommodities while any of the three is true, which reads as "any list loaded" but really means "any list still unloaded". Anyone touching this logic is likely to invert it by mistake. I could flip the stored values so the old names become accurate, but that touches every assignment and the condition, and it risks a behaviour change. Renaming to allNotLoaded, underwayNotLoaded and publishNotLoaded keeps every value and branch identical, so it is purely a readability fix.

Besides the fragment, the assignments in ListLoadCallback and the MySnatchTest setup that sets all three to true must use the new names. Other references probably exist and still need a search. The test should still pin down the grid showing commodities picked after the tab opens while no user list has loaded.